The ticket status row binding no longer lines up with its shared base, StateCardBinding. It still reaches for views and its data variable under older, row-specific names (rowLayout, ivStatus, tvGoalDiff, tvPoints, tvPlayed, tvPosition, tvShortName, rankingDatum), while the base now appears to use generic card names. Until the names match, the row cannot build or bind its data. I want the row to bind exactly as before: same background rule, same status arrow, same team logo and the same five text values in the same views. Only the references should change.

Right now the constructor clears tags on the root row, the status icon, the team logo and five text views, then calls M0. The execute pass reads the data object once into a local RankingDatum, masks the dirty flags with 3, and only when that result is non-zero writes the views. A row whose teamId is null or empty gets a gray_solid background and any other row gets white. The icon gets an arrow chosen from the status string. The logo goes through the image loader. Goal difference, points, played, position and short form go to their text views, and nulls pass straight through.

The problem is naming. Every view except ivTeamLogo lives in StateCardBinding and is handed over by the super call. The subclass refers to them by their old ranking-table names, and the base probably now declares generic names instead: rootLayout, iconImage, titleText, subtitleText, descriptionText, actionText, secondaryText and stateHolder. Other bindings nearby seem to be going through the same kind of rename. PlayerDetailBinding now uses viewA, textViewB and viewC, so I am treating this as a base-class rename that each subclass has to follow.

I could add local aliases in this class or rename the base fields back. Both would give the same view two names, or break the other bindings that share StateCardBinding. I would rather point each reference at the base name. The risk is the pairing. tvGoalDiff has to become titleText, tvPoints subtitleText, tvPlayed descriptionText, tvPosition actionText and tvShortName secondaryText. Each of those must be the same slot the super call fills: objArr[6], [7], [5], [1] and [4] in that order. I still need to check the base constructor's parameter order against this pairing. A mix-up would compile without complaint and put, say, points where played should be.

A few things must stay exactly as they are. ivTeamLogo is this class's own field from objArr[3] and keeps its name. The single read of the data object into datum has to stay one read. The local stays typed as RankingDatum, so stateHolder must be declared as, or be assignable to, that type. I should also check that the variable setter and any other code in this file write to stateHolder and not to a leftover field. The dirty-flag masking and the null pass-through do not change.

A test should inflate the row, bind a RankingDatum with distinct values in each field and check that each one lands in the intended view. It should also cover an empty teamId giving gray_solid and a filled one giving white, an "up" status picking the green arrow and "down" the red one, and a null datum writing nulls without crashing.